The draw result screen's date carousel scrolls its recycler through a call named `b0`. That name tells a reader nothing about what happens when a date is tapped, picked from the draw-history dialog, or set as the starting position. The same opaque name appears in the other carousel scroll actions. I want the code to read plainly as scrolling to a position, so the carousel behaviour can be understood and maintained without guessing.

In DrawResultFragment, the carousel recycler is moved by `b0(index)` in four places. One is the adapter's `onItemClick`. Two are the callbacks of the draw-history and long-press pickers, which match `drawId` against `draws` and scroll to every matching index. The last is the initial `b0(draws.size - 1)`, which the comment says selects model index 0 because CarouselSelectListener reverses positions. I read `b0` as the recycler's `smoothScrollToPosition`, so I am switching every call to that name. A wrapper or extension named after the behaviour is another option, but it would add indirection for no gain. The real RecyclerView method name is the clearest choice.

The argument to each call stays the same, so the reversed-index start, and the repeated scrolls when draw ids are duplicated, behave as they do now. CarouselScrollAction and TicketsCarouselScrollAction make the same `b0` calls on their frame, and the comment in CarouselScrollAction names `b0`, so those change alongside this file and the comment text needs updating too. Other call sites probably exist and still need a search. A test should pin down three things: opening the screen scrolls to `draws.size - 1`, tapping an item scrolls to that item's index, and choosing an overview in the picker scrolls to each index whose `drawId` matches.